In the nickname presenter, the success callback of the modify-user-info request names its result with the unclear placeholder `resp1`. This makes the save-nickname logic harder to read. It should use a plain, descriptive name, with no change in behaviour.

Right now `NicknamePresenterImpl` calls `requestModifyUserInfoEx(userInfo)`, subscribes on the io scheduler and observes on the ui scheduler. Its success lambda takes a parameter called `resp1`. It hides the loading indicator and reports `onRequestSaveNickName(resp1.getStatus() == 1)`, so any status other than 1 counts as a failure. The name `resp1` suggests there is a `resp2` or an earlier response somewhere, and as far as I can tell there isn't one. That misleads anyone reading the chain.

I'll rename the parameter to `response` in both places it appears and change nothing else. The status comparison, the scheduler setup and the error lambda stay exactly as they are. This is a local lambda parameter, so no other file needs to change. A test on this presenter should show that a status of 1 gives `onRequestSaveNickName(true)`, any other status gives `false`, and `hideLoading` is called on the success path.